The search results screen no longer builds. Its calls to the wine list item and to the empty-filter message still use argument names those composables don't accept. The screen should compile again, with wine rows and the "clear all filters" action working as before.

Today SearchResultsScreen calls SearchWineItem with the named arguments searchWine and filteredLocationId. It calls EmptyFilterMessage with onClearAllClick. Kotlin named arguments must match the declared parameter names exactly. Those components probably now declare wine, count and onClearAllFiltersClick, which breaks these call sites. The same alignment is happening at the route level, where SearchResultsRoute is moving to the screen's names such as onBackClick, onLoadNewPage, onRetry and onClearAllClick. I'll fix the call sites rather than rename the components back, because other callers probably already rely on the current component signatures.

The odd part is that filteredLocationId is passed into a parameter called count. Why the item calls it count is unclear. Before relying on it, I need to check that its type and nullability accept the location id and that SearchWineItem really uses it as a location filter. The screen's own parameter onClearAllClick stays the same, and only the name it is forwarded under changes. A test should confirm that the screen compiles, that a filtered location id reaches each item, and that the empty state's clear-all action still triggers onClearAllClick.